The insurance entries nested in Item come back from the API with numeric insurance_amount and carry_insurance values. The model types them as Long and String, which fits neither the payload nor the Kotlin code that builds registered-insurance entries from them. Both fields should be integers to match.

Right now the nested insurance class inside Item declares insuranceAmount as Long and carryInsurance as String, and the getters return those types. The JSON carries numbers for both. The Kotlin detail fragment passes info.carryInsurance straight into a DataInsurance constructor. If DataInsurance expects an Int there, a String getter won't compile, or it forces conversions at every caller. Typing both fields and getters as Integer makes the boxed Java values arrive in Kotlin as Int-compatible types. Boxed Integer, not primitive int, keeps null for missing keys, the same as the current types do.

Callers of getInsuranceAmount and getCarryInsurance still need a check, since they may compare against strings or rely on Long. The Parcelable read and write for this class, if there is any, needs a look too. A test should deserialize a sample insurance object and assert both fields come back as integers, plus null when the keys are absent.